The session settings model is being reorganised: always-on screen behaviour now belongs to the SDK mode options, session-bound behaviour to the app mode, and the mobile-data restriction to the user's data-access preference. The base reader activity still reads the old groupings, so it does not follow the new model. It should keep the screen on, hide "postpone sleep", close on session end and apply the Wi-Fi-only download rule from the new sources. Screens that start onboarding also need to ask any reader whether it is full screen or shows navigation, and to tell it when onboarding completes.

Today the base reader activity decides several behaviours from groups on the session manager that are being replaced. The "postpone sleep" menu item, `markUserActivity`, `onResume` and `setScreenOn` all look at `features.alwaysOn`. `onCreate` subscribes to `SessionMarker` on the RxBus, to finish the activity, only when `features.sessionTracking` is set. The download flow blocks mobile downloads when `downloadPolicy.mobileDataAllowed` is false. Other screens are moving to `featureFlags`, `readingSettings`, `catalogSettings` and similar accessors, so this activity has to move with them.

I map each old flag to its new meaning. Always-on becomes `sdkModeOptions.getForceWakeLock()`. When it is true, `setScreenOn` adds window flag 128 and skips posting `keepScreenOnTask`. `markUserActivity` and `onResume` keep the screen on no matter how much postpone time is left. The postpone item is not offered, because there is nothing to postpone. Session tracking becomes `appMode.isSdkMode`: in SDK mode the activity should finish when the host session ends, which is what the `SessionMarker` subscription does.

The data rule needs the most care. The old check read a session-level policy and negated `mobileDataAllowed`. The new check reads `isDataAccessWifi()` from `getSettings()`, the same settings object the next line already passes to `requireNonNull`. The sense has to stay the same: "Wi-Fi only" set means block, just as "mobile data not allowed" did. So the condition is not negated. The rest of the guard stays as it is: `getNetworkInfo(0)` must be non-null, then `isMobileNetwork()` is checked, then whether the item is stopped. This shifts the decision from a session policy to a user preference. I think that is what the reorganisation intends, but I should confirm that the preference defaults to the value the old policy had.

I also add three overridable hooks with harmless defaults: full screen off, navigation on, and an empty callback for when onboarding finishes without back or skip. Putting them on the base class lets an onboarding launcher query and notify any reader without casting to a concrete type. Readers that hide their chrome or lack navigation override them. The destination comes back as the onboarding result, so the callback needs no parameters. I could have made them abstract, but that would force every subclass to implement them, even the ones happy with the defaults.

Everything else in the class stays as it is, including the orientation lock, the billing refresh on resume and the idle-timeout arithmetic. The new accessors must exist on the session manager and settings classes, so those types change alongside this one. I still need to check whether other readers or onboarding code call or override the new hooks as intended.

Tests should pin down the following. With force wake lock on, no postpone item appears, the keep-screen-on flag is set and no delayed task is posted. With it off, the postpone path works as before. In SDK mode a `SessionMarker` event finishes the activity, and outside SDK mode it does not. With Wi-Fi-only set and a mobile connection, a non-stopped item takes the restricted path. With Wi-Fi-only off, the download goes ahead. The base hook defaults should be checked too.